Opening an ordinary client order from the client order list goes through an old entry point into the order detail screen. That entry point hands over the whole list item, the selected filter text and a flag. The detail screen should load the order by its id and type, like the other entry points now being reworked. The list callbacks should also compile against the view model's current result types.

Today the item click in ClientOrderActivity sends orderType 3 to IntegralOrderDetailActivity and skips orderType 2. Every other order goes to OrderDetailActivity.start with the activity, mViewModel.type?.text, the whole bean and false. That couples the detail screen to the list's filter label and to a possibly stale OrderBean snapshot. I want the detail screen to fetch what it needs from an id and a type. So the call becomes OrderDetailActivity.start(this, bean.orderId, bean.orderType), and the detail side probably needs a matching start signature; that still needs a look. The branching on orderType itself stays as it is.

Alongside this, the view model's customerOrders seems to emit ResponseBean<List<OrderBean>> rather than a nullable list, so the Observer type parameter has to follow. The loadData comments say every call adds an observer; I leave that behaviour alone. Also, cancelOrDelete should accept a nullable orderId, since bean.orderId is probably nullable on the bean now. Whether cancelOrDelOrder copes with a null id needs checking. A test should confirm that a type-1 order opens the detail screen with its id and type, that types 2 and 3 keep their current routing, and that refresh still clears both spinners.